The game profile screen in the chat-room member flow can only build its tabs from inside the fragment's own observer on the view model's profile list. The member dispatcher needs to hand the fragment a list of game role entries directly and have the tabs rebuilt from it, but today nothing on the fragment accepts such a list. I want the fragment to rebuild its profile tabs, with the same visibility, custom tab views and selected-tab highlighting as now, when it is given a typed, possibly null list of game roles, so the observer and the dispatcher share one path.

Right now initObserver in GameProfileFragment does all the tab work inside the lambda passed to observeWithLifecycle on viewModel.gameProfileList. It shows contentLayout, hides loadingView, shows tabLayout only when the list has more than one entry (a null list counts as zero through orZero), creates a fresh PagerAdapter, attaches it to viewPager, calls setupWithViewPager, gives each tab that exists for a list index the custom sub-tab layout in unselected style, and then restyles the tab at currentPos as selected if that tab exists. None of this can be reached from outside the observer.

ChatRoomMemberDispatcher has an initTabsWithData closure that calls fragment.initTabsWithData(players), and it currently types players as List<Any>. I plan to move the lambda body into an internal method named initTabsWithData that takes List<LordaNorGameRoleInfo>?, and have the observer do nothing but forward its value. Making it internal rather than public keeps it within the module while still reachable from the dispatcher. The nullable list type matches what the observer already handles, so the null behavior stays as it is: no custom views are applied, and the tab strip stays hidden. I'll also change the dispatcher's closure parameter to List<LordaNorGameRoleInfo>? and add the import, because List<Any> won't type-check against the new signature. I'd rather not keep a List<Any> parameter and cast inside the fragment. The element type is never read in the body beyond the index, but a typed signature stops callers from passing unrelated lists.

One subtlety: the PagerAdapter's getCount and getItem read the view model's current list, not the argument. So when the dispatcher passes a list that differs from what the view model holds, the tab count comes from the view model, while tab visibility and custom views follow the argument. I keep that behavior as it is, along with its comment, and the dispatcher path still needs a look to confirm it passes the same data. The currentPos case stays unchanged too: if the list shrank below it, no tab gets highlighted.

A test should call initTabsWithData with null, an empty list, one entry and several entries, and check that tabLayout is visible only when there is more than one entry. It should also check that each existing tab gets the custom view, and that the tab at currentPos is the one styled as selected, or that none is when currentPos is out of range. An observer emission should give the same result.